The comic selection dialog, which adds comics to a collection or removes them from one in action mode, is written against lifecycle and list methods with unclear one-letter names. It also depends on an unclear adapter type imported from `p0`. This makes the code hard to read, hard to review, and tied to something other than the standard AndroidX fragment and RecyclerView APIs. The dialog should use the ordinary, well-known fragment lifecycle, arguments, style and RecyclerView calls. Its behaviour should stay as it is today: the same style, argument handling, saved state, vertical list and stable ids.

Today `newInstance` builds the dialog and calls `f0(0, 2132017479)` and `U(bundle)`. Judging by how they are used, these set the dialog style and attach the arguments bundle. The overrides `A`, `I` and `L` behave like create, save-state and view-created callbacks. `this.q` is read as the arguments bundle, and `k()` is called where a context would be needed. In the view setup, the list uses `new LinearLayoutManager(1)`. The adapter is typed as `C_2` and gets `q(true)`, which by context means stable ids. The whole file reads only if you already know this mapping, and it depends on the unclear `p0.C_2` type.

The need is to move the dialog onto the standard API names: `setStyle`, `setArguments`, `onCreate`, `onSaveInstanceState`, `onViewCreated`, `getArguments()`, `getContext()`, `RecyclerView.Adapter` and `setHasStableIds`. The sibling fragments get the same treatment. `ComicSelectionFragment`, `FileActionFragment` and `SeriesDetailFragment2` move to `onCreate`, `getArguments()`, `startActivityForResult` and `onActivityResult`, and `SeriesDetailFragment2` now extends the plain AndroidX `Fragment`. Doing this one file at a time, mapping each call to its framework counterpart, keeps the change mechanical and easy to check. An alternative would be to add local helpers named after the old letters, but that would keep the confusion in place. Calling the framework methods directly is clearer, and the overrides then get checked against the real superclass signatures.

A few spots need care. The layout manager currently takes only an int, while the standard constructor needs a context, an orientation and a reverse flag. I pass `getContext()`, 1 for vertical and `false`, so the list keeps its vertical, non-reversed order. In `onCreate` I keep the order exactly as it is: saved state is read first and arguments second, so arguments win when both exist. Every read of the arguments stays guarded by a null check. I keep the `(ArrayList)` casts and the null check on the comics list before assigning it. The save callback keeps writing the comics list only when it is non-null, and it always writes the action flag before calling super.

Other code has to agree with this. `BaseDialogFragment` must expose the standard DialogFragment methods, so I need to confirm it now derives from the AndroidX class. Otherwise the `@Override` annotations will fail to compile. `SetupAdapter` must be a real `RecyclerView.Adapter` subclass for the new declared type to work, and it probably already is underneath. The `p0.C_2` import goes away. Any callers that reach into this dialog through the old letter names would need a look as well.

A test should pin down four things. `newInstance` must produce a dialog whose arguments carry the comics list, the action flag and, when a collection is given, `collection_id`. After `onCreate`, the fields must reflect the arguments even when a saved bundle is also present. `onSaveInstanceState` must write `comics` and `action`. Once the view is created, the RecyclerView must have a vertical `LinearLayoutManager` and an adapter with stable ids enabled. The test should also cover the empty-collections case: the list is hidden, the empty view is visible, and confirm is disabled.